The vehicle support document screen crops picked photos through the app's own `crop` package. The other image-picking screens are moving to the CanHub cropper (`com.canhub.cropper`), and this handler has to move with them so one cropping library serves the whole app. The crop should behave as it does today: JPEG output, a fixed 1:1 square, rotation and flipping allowed, and output capped at 1025 by 1025. A successful crop should still store the cropped image's URI on the item before the name checks. An unsuccessful crop should still be ignored silently.

The handler branches on its type. In the branch that gets a source URI, it builds an `ImageCropOptions` with `cropShape` set to `CropShape.ON`, JPEG `outputFormat`, rotation and flipping enabled, a fixed 1:1 aspect, `maxWidth`/`maxHeight` of 1025 and `reqSizeMode` of 2. It wraps the options in an `ImageCropRequest` and launches it. The default branch casts the result to `ImageCropResult`. If `isSuccessful()`, it reads `cropResult.uri` and stores it on the item before the name checks.

I am mapping each setting onto `CropImageOptions` instead of writing a wrapper that keeps the old names. The other handlers are being converted field by field in the same way, and a wrapper would just be another crop layer to maintain. `cropShape = ON` becomes `guidelines = CropImageView.Guidelines.ON`, and `outputFormat` becomes `outputCompressFormat`. The size cap moves to `outputRequestWidth` and `outputRequestHeight`. The numeric `reqSizeMode = 2` becomes `RequestSizeOptions.SAMPLING`, the same choice the sibling handlers make. I should confirm it matches today's resize behaviour. On the result side, the cast becomes `CropImageView.CropResult`, and the URI comes from `getUriContent()`.

Order matters here. The aspect ratio and size fields are set after the request object is built, so this only works if `CropImageContractOptions` keeps a reference to the options object rather than a copy. I will keep that order and check that assumption. I am leaving the `MediaUtils.throwNullPointer(2, "reqSizeOptions")` call and the silent handling of a failed crop as they are. `getUriContent()` may be null even when the crop succeeds, so I should look at how the later name checks handle a null URI.

Beyond this file, the fragment's launcher probably has to become an `ActivityResultLauncher<CropImageContractOptions>`, registered with the CanHub contract. The cropper dependency and its activity declaration need a look, and the old `crop` package can go once nothing refers to it. A test should check that the launched options carry JPEG, the 1:1 fixed aspect, 1025 by 1025 with sampling, and rotation and flipping. It should also check that a successful result stores `getUriContent()` on the item and that a failed result changes nothing.